ThemeAccess exposes its default and its four getters as an opaque type, z.d_2, with the default read from z.e_2.a. Callers cannot tell these are Compose shapes. The accessors should return the real shape type, with the default being the circle shape, so the theme code is readable and type-checks against Compose APIs.

Today ThemeAccess declares DEFAULT_THEME as a z.d_2 taken from z.e_2.a. getPrimaryColor, getSecondaryColor, getTertiaryColor and getSurfaceColor each return z.d_2 read from ThemeValues.current().shapes. The ThemeValues class now declares those shape fields as androidx.compose.ui.graphics.Shape, so these return types no longer match. The opaque type also hides that the values are shapes, not colours. I retype all five members to Shape and set DEFAULT_THEME from RoundedCornerShapeKt.getCircleShape(). I am assuming z.e_2.a is the circle shape; that is my reading, and it still needs checking. I keep the existing getter names even though they say "Color". Renaming them would break every call site, and that belongs in its own change.

Other code that stores these results in z.d_2 variables needs to move to Shape. That does not include the Spacing class or the related activity and animation code, which are moving off opaque types at the same time. Each getter reads ThemeValues.current() on every call, while DEFAULT_THEME is fixed once at class load, and that behaviour stays. A test should check two things. First, each getter returns the matching shapes field. Second, DEFAULT_THEME is the same object as CircleShape.